The in-app web view screen no longer compiles: the zoom and geolocation settings on the WebView are written in a form the Kotlin compiler rejects, which blocks the whole build. It should compile again, with zoom and geolocation still turned on exactly as before.

The activity configures `binding.webView.settings` with Kotlin property assignments: `isGeolocationEnabled = true` when the page is set up, and `supportZoom = true` (twice) inside the URL-override callback. Kotlin only turns Java methods into a settable property when a matching getter follows bean naming. `WebSettings` exposes `setSupportZoom` alongside a plain `supportZoom()` method, not `getSupportZoom`. For geolocation it offers `setGeolocationEnabled`, and I don't believe there is a matching `isGeolocationEnabled` getter. So these assignments probably fail to resolve, most likely surfacing after a toolchain or SDK update.

The direct fix is to call `setGeolocationEnabled(true)` and `setSupportZoom(true)` explicitly. I leave `builtInZoomControls`, `displayZoomControls`, `javaScriptEnabled`, `loadWithOverviewMode` and `useWideViewPort` as property assignments, since they have proper getter and setter pairs. Runtime behavior stays the same. The duplicated `setSupportZoom` call is redundant but harmless. Other files probably need the same kind of fix, so I'll check them. A successful compile is the main check. An instrumented test could also assert that `settings.supportZoom()` is true after a link is intercepted.